The logging helper is named Logger4, which says nothing about what it is and reads oddly at every call site, including BannerAdapter's link handling. It should be called simply Logger everywhere, in Java and Kotlin callers alike, with log output and app behaviour unchanged.

In BannerAdapter.openLink, two Logger4.log calls use the tag "BannerAdapter" and a format string: one for the link being opened and one for the post id when a forum link carries a non-empty id query parameter. These calls only log. The navigation logic, the unguarded contains() on target.link, and the quiet no-op for a forum link without an id should all stay exactly as they are. My only aim here is the name. I am renaming the class rather than adding a Logger alias next to Logger4. Two names for one facade would drift apart and leave readers unsure which to use.

The rename also touches the static debugEnabled flag, which DebugFlags.initLogFlags writes and HealthFeatures reads. That flag must stay a single shared field after the rename. Kotlin callers such as LanguageRepository, SpeechTranslator and KeyPressedPairDialog need updating too, along with every method variant (log, i, d, w, warn, error, e, errorWithCause, exception, logError, info). Any leftover reference to Logger4 anywhere in the project would break the build, so I still need to search the whole tree for it. A test should confirm two things. First, openLink still produces the same log lines with the same tags. Second, openLink still opens the post-detail deep link only when a non-empty id is present.